The LevelAdapter binds its rows through helpers with unclear names: an image class called OOo0000 and holder methods O000000o and O00000Oo. A reader cannot tell which call sets text, which fetches a view, or how the icon gets loaded. Make the binding code say plainly what it does, without changing the row's behaviour.

Right now convertItem writes the title into tv_name and the content into tv_hint with holder.O000000o. It looks up iv_icon with holder.O00000Oo and loads the icon URL through OOo0000.O00000Oo(mContext).O000000o(...).O000000o(...). The behaviour is fine; the names are the problem. The same unclear names show up in TaskCenterAdapter, FriendGreetAdapter and GroupChatAdapter2. So I am renaming across the helper library: ImageLoader with with, load and into for images, and setText and getView on BaseViewHolder. A local wrapper in this adapter would only fix one file, and the names would drift apart again.

This file only needs its import and the three calls in convertItem updated, plus the header comment that mentions the old chain. The other adapters change along with it, and any remaining callers of the old names still need a look. The cast to ImageView stays. A test should check that a bound row still shows the title and content and requests the icon URL into iv_icon.